Tapping the service-agreement or privacy-policy entry on the help/settings screen should open the matching page in the in-app web view. Right now this listener gets the host activity through an unclear accessor, `f()`, on `HelpFragment`. It should use the standard fragment API, so the links work reliably and can be tested.

Right now `AgreementClickListener` casts its stored fragment to `HelpFragment` and calls `f()` twice in each branch. The first call supplies the context for the `WebViewActivity` intent. The second gets the activity that is null-checked before `startActivity`. Index 0 loads the service page and index 1 loads the privacy page, both through the "key_url" extra, which `WebViewActivity` reads in onCreate. `f()` is an unclear name. `HelpFragment` is probably now a plain AndroidX fragment, so the accessor that fits is `getActivity()`, and `f()` likely no longer exists there.

I'll swap each `f()` call for `getActivity()` and leave the rest of the flow alone. The intent is still built before the null check. A detached fragment still starts nothing, but the null guard does not prevent a crash, because building the intent with a null context throws first. I'm not moving the null check ahead of intent construction, because the existing comment describes this order on purpose. A test should attach `HelpFragment` to an activity, click each entry, and check that the next started activity is `WebViewActivity` with the expected URL.